The last parameter of the DownloadTask constructor has the clipped name `downloadLis`. That abbreviation reads poorly in the signature and in IDE hints, and it breaks the file's habit of using full words. It should carry a clear, complete name, with behaviour left exactly as it is.

The DownloadTask constructor takes a DownloadListener as its last argument and names it `downloadLis`. The body's only use of it is to assign it to the `callback` field. The other parameters have full names such as `referer`, `filePath`, `checksum` and `totalSize`, so the truncated one stands out. It is also what IDE parameter hints and Javadoc show to anyone building a task. I'll rename it to `downloadListener` and update the single assignment to `callback`.

Renaming the `callback` field to match is a bigger change. It probably touches other methods in the class, so I'll leave it alone. The rename doesn't change the parameter types or their order, so callers compile unchanged and behaviour stays the same. The @param tags just above might document this argument. If they do, its tag needs the new name as well. No new test is needed. It's enough that the build still compiles and existing download tests still see the listener fire.